The receipt extension parsers do not compile. Their parseJson and writeJson methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but the methods neither catch it nor declare it. The whole receipt-data parser family, from the extension down to its nested image and facepile parsers, should build and pass Jackson I/O failures on to callers instead of hiding them.

In the extension parser, parseJson reads tokens from a JsonParser and builds a 26-slot flatbuffer table. writeJson emits an object through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on these calls. Neither method's signature declares it, so javac rejects the class. The image, images, facepile element and user parsers have the same problem in parseJson, parseJsonArray, writeJsonArray and their writeJson. The new GraphQL model class probably needs java.io.IOException for its Jackson serialize methods as well.

I could catch the exception inside each method and wrap it in an unchecked one. I'd rather declare throws IOException and import java.io.IOException. These parsers sit under Jackson deserializers and serializers, which already throw IOException, and a bad stream should surface there rather than be rethrown as some other type. Every parser in the family has to change together, because each calls the next and would otherwise stop compiling. Behaviour is otherwise unchanged. A test should mainly confirm that the module builds. After that, a parse-and-write round trip of an extension object should keep its slot-ordered output.